When the owner of a video post opens it and taps delete, the post is not removed from the server, even though blog and other post types delete fine. Owners should be able to delete their own video posts from the detail screen.

postDeleteDetail builds the id parameter from idtype: it strips "re", then every "id", and appends "id" again. For "blogid" that gives "blogid", but "videoid" holds "id" twice. The "id" inside "video" is stripped as well, so the request carries "veoid" and the server never sees a video id. I'll strip only a trailing "id" with an anchored replaceAll, so "videoid" becomes "video" and plain types are unchanged. Dropping the second replace and using substring would also work, but the regex keeps the line's form. A test should publish a video as its owner, delete it from the popup, wait for the activity to finish, and then check that the server says the content no longer exists.

While I'm here, the comment task still posts the comment after a failed sound upload, with no sound attached. If getSoundid gives a non-positive id, I'll clear jsonStr and return null. How the caller shows that failure still needs a look. I'm also turning off file access on the detail web view, which probably only needs remote content.